BroadcastHelper's register, send and unregister methods carry numeric suffixes: registerReceiver2, registerReceiver3, sendBroadcast2 and unregisterReceiver2. The numbers say nothing about how the methods differ, so callers have to look up which one takes a String action and which takes a LocalAction. The class documentation also points people at one of these suffixed names. The helper should offer plain registerReceiver, sendBroadcast and unregisterReceiver names, with the argument types telling the variants apart. Behaviour must stay the same, including local-only delivery through LocalBroadcastManager and ignoring null arguments, and every caller should move to the new names.

At present BroadcastHelper wraps LocalBroadcastManager under suffixed names. registerReceiver3 takes a LocalAction, returns early when it is null, and otherwise forwards action.getAction() to registerReceiver2. registerReceiver2 takes a String action and returns early if the context, receiver or action is null. sendBroadcast2 and unregisterReceiver2 return early on a null context or a null intent or receiver. The two receiver-creating helpers in the class call registerReceiver3 and registerReceiver2 directly. The suffixes carry no meaning, because the parameter types already separate the variants. That makes them natural overloads.

I'll rename all of them to registerReceiver, sendBroadcast and unregisterReceiver and keep the bodies unchanged. The two registerReceiver overloads differ only in their third parameter, LocalAction versus String. A caller passing a bare null literal would therefore get an ambiguous call, though the callers I'm touching all pass typed constants or fields. Inside the LocalAction overload, the forward through action.getAction() should resolve to the String overload, provided getAction returns a String; I'll confirm that. The class probably already has another sendBroadcast that builds its own intent, so I need to check that the new sendBroadcast(Context, Intent) doesn't collide with an existing signature. These are static methods on BroadcastHelper, not members of Context. Qualified calls like BroadcastHelper.unregisterReceiver therefore don't clash with Context.unregisterReceiver or with private unregisterReceiver() methods in activities. The class Javadoc and the registerReceiver note need to refer to the new names.

Every call site has to move: AlbumWorksActivity, TemplatesActivity, CardsActivity, LomoActivity, ArticlesActivity, OrdersActivity, CartFragment, DetailOrderActivity and any others a project-wide search turns up. Beyond compiling, a test should cover a full round trip: register with a String action and with a LocalAction, send an intent and see the receiver fire, then unregister and see it stop. It should also check that null arguments are still ignored without throwing.